The asana and mudra fragments gate their banner ads behind calls to `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. These names are unclear, so readers cannot tell what the check is or what the setup call does. Each screen should express this through a clearly named ads helper, so the ad logic is readable and easy to maintain.

Right now AsanaFragment10's onCreateView sets the natarajasana title and then calls `b.b.k.m.i.w0(getActivity())`. When that returns true, it reads the `appid` string and passes it to `b.b.k.m.i.p0`, then loads the banner via `AppHelpers.loadAd`. Otherwise it drops into the else branch, which the comment says sets the ad view to GONE. Nothing in the code explains what `w0` checks or what `p0` does. From how they are used, they probably are a connectivity check and an ads initialisation. So I'll call `AdUtils.isNetworkConnected` and `AdUtils.initAds` from `app.ads` and import that class.

This is a rename at the call sites. The condition, the app ID lookup, the load call and the else branch keep their shape. The same substitution has to go into every fragment using the old calls, including those that import `b.b.k.m.i` directly. After that I still need to check whether anything else relies on that class. A test should confirm the ad view loads when connected and is hidden when not.